GlideApp, our static entry point over Glide, is hard to read and fragile. It calls Glide through members with unclear one-letter names, reaches into the Glide.t singleton field, repeats the replace-the-instance locking in its own init methods, and toggles hardware bitmaps by poking classes whose purpose is unclear. Anyone maintaining it must guess what each call does, and a library update could break it. I want GlideApp to go through Glide's documented public entry points for getting, initializing, tearing down, enabling hardware bitmaps and the with(...) overloads, while still returning GlideRequests.

Today GlideApp works through opaque calls. get uses Glide.a(context). init(Context, GlideBuilder) fetches a GeneratedAppGlideModule through Glide.b, then locks Glide.class, calls Glide.f() if Glide.t is non-null, and calls Glide.e with the builder and module. The deprecated init(Glide) takes the same lock and assigns Glide.t directly. The with(...) overloads call Glide.d(something) and then a differently lettered method for each receiver type. enableHardwareBitmaps takes r_2.a(), calls l_2.a(), and sets a flag named e. Nothing in the names says what any of this means, and the class depends on Glide's internal field layout.

The need is to express each operation through Glide's named public API: Glide.get, Glide.init (both overloads), Glide.tearDown, Glide.enableHardwareBitmaps and Glide.with. These are the names a reader recognises from Glide's documentation. I could keep the hand-written synchronized blocks and just rename the fields and methods they touch. But that keeps a second copy of the replacement logic outside Glide and still reaches into a singleton field. Delegating means Glide's own init owns the teardown-and-replace sequence. I still need to check that Glide.init locks the same way GlideApp did, so concurrent callers keep the same guarantee. After that, the GeneratedAppGlideModule import and the r_2 and l_2 imports have no users in this class.

The Fragment overloads need care. The androidx version used fragment.getContext() to pick the retriever, and the framework version used fragment.getActivity(). Both are null when the fragment is detached. Glide.with(fragment) takes the fragment itself, so the context lookup moves inside Glide. The existing comments saying to call these only between attach and detach still apply, and I keep them. The Activity and FragmentActivity overloads collapse to Glide.with(activity), and overload resolution picks the right one. The Context overload becomes Glide.with(context). The casts to GlideRequests stay. They only hold if the annotation-generated request manager factory is wired in, which I still need to confirm.

The same cleanup is going on around this class. Data-binding code moves from j.a_2.n to AppCompatResources.getDrawable and from y3.a_2.getColor to ContextCompat.getColor. WeatherMapImageButton now extends AppCompatImageButton. GlideOptions now extends RequestOptions and imports DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation by name. GlideRequests and the other generated Glide classes probably need the same treatment so the casts and types line up.

A test should check that each with overload returns a GlideRequests for an attached activity or fragment. It should check that calling init twice leaves a fresh instance from get, and that tearDown followed by get builds a new Glide. It should also check that enableHardwareBitmaps runs without error on a supported API level.